Two regressions need regression tests in the vehicle/goods test suite. First, in the goods list (FindGoodsActivity), a pull-down refresh that brings back more than a page of rows should let pull-up paging continue to load the next page. Second, in the voice screen (VoiceActivity), confirming a recording that cannot be sent because the phone number and code are missing should still leave the recording playable, so the play control toggles to "暂停" again. Both are user-visible breakages worth pinning down.

The goods list starts with 4 rows. If I insert 7 more copies of the row with Identifier 3 into the store, a pull-down refresh should show 10 rows, which suggests a page holds 10. After that, a pull-up should add the remaining row and reach 11. The worry is that after a refresh the list forgets its paging state. It might think it is on the last page, or keep the old page counter, so the pull-up does nothing or loads the wrong page. I drive this through `performPullDown` and `performPullUp` on the `PullToRefreshListView`. I use `TestSupport.waitUntil` on the row count, not fixed sleeps, because loading is asynchronous.

For the voice screen, I need a recording at myvoice/voice.mp3 under external storage that a `MediaPlayer` can handle in Robolectric. So I register media info for that path through `ShadowMediaPlayer.addMediaInfo` with a `DataSource`. That needs imports for `ShadowMediaPlayer` and `shadows.util.DataSource`. The flow is: hold the record button for 1500 ms, tap the first voice image to play, then tap "确定" without entering a phone number and code. That should raise the toast "请同时输入手机号和验证码". Then I tap play again and expect `txt_zt` to read "暂停". The suspect is that the confirm path releases or resets the player, or clears the recording, even when sending is refused. Playback would then silently fail afterward.

Both tests rely on existing helpers in this class (`rows`, `hold`, `text`) and the shared `store`, which I should confirm exist with these signatures. Rows inserted into the store may leak into other tests unless something cleans them up. The home tests use `TestSupport.lastIds` and `removeNewRows` for that, so I should check whether this class's setup resets the store or needs the same cleanup.